The tests for task actions cover only refusals, such as a worker trying to start a task of its own. They do not follow a full exchange. A worker's question should reach its supervisor's inbox and move the task to waiting. The supervisor's answer should reach the worker and resume the task. The supervisor should also be able to stop all of its tasks and see them listed as stopped.

Today TaskActionsTest reaches actions through TestDesktop.run. That helper decides for itself whether AgentActions or TaskActions handles an id and calls that class directly, so the tests never pass through the plug-in the way a real tool call from the host does. I am routing run through a single AiProjectsPlugin built once from new BrivezoSettings and a BrivezoEventBus. It gets the caller's session from the "sessionId" inside the _caller argument, or null when there is none. This is better than extending the if/else dispatch, because a test should then catch any action the plug-in fails to relay.

With that in place I want two happy-path tests. In the first, worker w1 is on "count the files" and calls ai.tasks.ask from session-w1. The task should then be WAITING, and a1's first inbox message should contain the question. After ann sends "Yes." via ai.tasks.message, w1's inbox should hold exactly that text and the task should be RUNNING again. In the second, ann runs ai.tasks.stop with task "all". The result's "stopped" entry should list the task title, shop.stopped should hold w1, and ai.tasks.list should report the label of TaskStatus.STOPPED. I still need to check that the shared static plug-in instance doesn't carry state between tests.